The project plan code imports PmsProjectWbsSnapshotService from the tw5pms project service package. That service interface now lives in the shared tw5 prd pms API package, so this import must point there. Otherwise the file will not compile against the relocated interface.

This class depends on PmsProjectWbsSnapshotService and imports it from com.dortera.tw.tw5pms.api.project.service, next to PmsBudgetDetailPlanService and PmsProjectPlanService. The WBS snapshot service interface is being moved into the shared com.dortera.tw.tw5.api.prd.pms.service package, probably so other modules can use it without depending on the tw5pms API. Once it moves, the old import no longer resolves. The fix is to repoint the import. The class name stays the same and the usages in the body stay as they are, assuming the method signatures do not change during the move.

I am not adding a type alias or keeping a copy of the interface in the old package. Two copies could drift apart, and the Spring bean injection could become ambiguous. Other files that import the old path need the same change, and the implementing class has to implement the new interface. Compiling the module, plus a context-load test showing that the snapshot service bean still injects, covers this.